The account storage methods for wireless base-station records are hard to read and easy to misuse. Their parameters are called str, str1 through str11, and the locals are l, i and s. A reader has to count positions against Javadoc notes to know which column each value goes to. Mixing up two arguments, such as the base station password and the network password, would quietly store data in the wrong column. I want every parameter and local to say what it holds, so the code documents itself. Behaviour, signatures by position and return values must not change.

Right now insertAccount takes eleven String parameters called str and str1 through str10. updateAccount takes twelve: str is the row id and str1 through str11 are the fields. The only map from position to column is a Javadoc sentence, "str is base_station_name and str1..str10 are the remaining columns in table order." updatePhotoPaths, updateAudioPath and deleteAccount use the same scheme. The locals follow the same pattern. In insertAccount, l holds the result of insert. In the update methods, i holds the result of update, and in deleteAccount it holds the result of delete. s is the one-element bind array for "_id=?", and in the listing method s is the query string. In getAccount, l is the requested id, and s and s2 are its string form and the bind array.

The real problem is the offset in updateAccount. There, str1 maps to base_station_name, but in insertAccount str1 maps to base_station_password. Anyone comparing the two methods, or checking a call site, has to shift every index by one in their head. A mistake there compiles fine and writes encrypted data into the wrong column. Renaming each parameter after its column makes the conval.put lines self-checking: the argument to cryptString reads the same as the column key next to it.

I'll name parameters in camelCase after their columns: baseStationName, baseStationPassword, serverIpAddress, airportId, networkName, wirelessSecurity, wirelessNetworkPassword, attachedStoragePassword, positivePhotoFilepath, backPhotoFilepath and audioFilepath. The id string becomes accountId. For results I'll use rowId for the insert, rowsChanged for the updates and rowsDeleted for the delete. Every bind array becomes idArgs. In the listing method, s becomes query, and in getAccount, l and s become id and idString. In both copy loops, l holds the source _id before it goes into AccountInfo2, so it becomes id. The loop index i keeps its name, since it really is an array index. I could have grouped the fields into a parameter object instead, but that would change every signature and every caller. Renaming keeps the public shape the same. Java binds arguments by position, so callers should compile unchanged.

Once the names say everything, the positional Javadoc sentences are no longer needed. I'll drop them but keep the notes about return values: -1 when the database cannot be opened, 0 after a swallowed exception. The inline comments that mention l, i or the "str is the row _id" wording need to follow the new names so they don't point at variables that no longer exist. deleteAccount's comment about what i ends up as, and getAccount's "no row has id l," both need rewording.

The edge cases here are about keeping behaviour exactly as it is. Parameter order in every method stays the same. Integer.parseInt(accountId) still runs outside any try. The isEmpty checks still skip empty optional values, and base_station_name is still always put. updatePhotoPaths and updateAudioPath still write their paths unconditionally. I have to be careful that each renamed parameter lands in the put for the column it is named after. In updateAccount especially, the shift by one is where a slip would hide.

A test should prove the mapping did not move. Insert a row where every field has a distinct value, read it back with getAccount, and check that each AccountInfo2 getter returns the value passed in the matching position. Then call updateAccount on that id with new distinct values and some empty ones, and check that the empty ones leave the old values in place. The test should also confirm that a negative accountId returns -1 from the update and delete methods, and that deleteAccount returns the deleted row count.